Two bugs leave a component's state inconsistent. When a label parameter is turned into a real or int, it stays without the d1, d2 and dynamics attributes that a freshly created real or int parameter has. That breaks its info string and its compatibility with other reals.

Separately, when a nested network binds another component, the levels of networks further up the hierarchy go stale. They should grow and shrink as nested binds are added and removed.

In SxParam, changing the type of a parameter only calls writeType and fires TYPE_UPDATED. A label never gets the _d1, _d2 and _dynamics attributes that a new non-label starts with. So after the switch to real, getInfoString and isCompatible have nothing to read. I will create those attributes with their default values, but only when the param is now not a label and _dynamics is still null. That way a param that already carries them keeps its values.

In DAG, add and remove update _level only for the node itself. Existing parents are not told, as the comment in add admits. Rather than forcing callers to recompute with calcLevelRec, each node will keep a list of its parents. After a level change it walks upward, recomputing each parent's level from that parent's children, and stops where nothing changes. Since a node may sit under several parents, each parent has to be visited.

The test binds mid into top and then binds osc into mid. It checks that top reaches level 2, and that this agrees with calcLevelRec. It then checks that top drops back to 1 and then to 0 as the binds are removed.